The BMI result screen's code is hard to follow. The text views and the strings passed in from the BMI calculator have opaque names. The category is called `b`, the weight `c` and the height `d`, and the views are `tview`, `edit1` and `tedit1`. A reader can't tell which field shows the BMI value, the category, the age, the weight or the height without opening the layout and the sending activity. I'd like the local names to say what each value and view actually holds, with no change to what the screen displays or how it behaves.

In `onCreate`, the result activity looks up five text views and fills them from the intent extras. `R.id.range` gets " - " plus extra "a", which is the BMI value. `R.id.categories` gets extra "b", the category text. `R.id.tcategories` gets extra "aa", and the name I'm giving it suggests that is the age. The weight and height views get extras "c" and "d" with " kg " and " cm " appended. The category string also picks the image: `contains` checks for "Underweight", "Normal", "Overweight" and "Obese" choose a drawable, and any other text leaves the image from the layout.

The only problem is naming. `tview`, `edit1`, `tedit1`, `b`, `c` and `d` tell a reader nothing. The comments already have to explain what the single-letter values mean. I'll rename the locals to `bmi_txt`, `category_txt`, `age_txt`, `category`, `weight` and `height`, which matches the existing `weight_editText`/`height_editText` style closely enough. I considered renaming the view ids or the extra keys too, but that reaches into the layout XML and the sending activity. Those other files stay as they are, so the resource ids and the string keys "a", "aa", "b", "c" and "d" stay exactly as they are. Renaming only the locals keeps this to one file with no risk of mismatched keys.

Behaviour must not change. The same setText calls run with the same prefixes and suffixes. `setInputType(TYPE_NULL)` still applies to the same four views, and `setCursorVisible(false)` still applies to the category view. The category comparisons keep their order and their strings. A missing "b" extra still throws just as before. The comment that says the contains checks call methods on the value directly needs to refer to `category` rather than `b`, so it stays accurate. I should check that no later code in the method uses `tview`, `edit1`, `tedit1`, `b`, `c` or `d`, for example the share logic further down. If it does, those uses need the new names too, or the build will catch them.

A test doesn't need new assertions. An instrumentation or Robolectric check that launches the activity with known extras should confirm that each view's text is unchanged. For example, weight becomes " - 70 kg " and height " - 175 cm ". It should also confirm that the drawable chosen for each of the four category words is the same as before.